The comments in this generated Epoxy model, and in several sibling models, refer to methods by short names such as l3, xa, ya, Ta and Aa. No method in these classes carries those names, so a reader cannot tell which code a comment means. Examples are "Called from l3 after the view is bound" and "the view always comes from Aa". The comments should name the real methods (onMutation, handlePostBind, the two bind overloads and the view-building method) so the notes on ordering, flags and reset behaviour can be followed and trusted.

The code in MarketIndustryTabLayoutModel is fine; only its comments are wrong. They say the bound listener is called from l3, that onMutation runs as Ta, and that the flag-driven branches live in xa and ya. They also say the reset's flag clearing matters because xa picks branches by flag, and that getDefaultLayout throws because the view comes from Aa. None of these identifiers exist on the class, so each comment points at nothing. Where the names came from is unclear. What matters is that they do not match the methods the class actually overrides or calls.

I map each short name to the method the surrounding code makes clear. Ta is onMutation, because the comment sits right beside the onMutation() call. l3 is handlePostBind, where the bound listener fires with a position. xa and ya are the full bind(T) and the partial bind(T, EpoxyModel). Aa is the method that builds the view in code, which I take to be buildView; I should confirm that name against the class before writing it down. The sibling models use the same scheme. There Za is reset, Xa and Wa are onVisibilityStateChanged and onVisibilityChanged, fb is unbind, and Ba is getDefaultLayout. Using the same replacements everywhere keeps the generated models consistent.

Where a comment contrasts the two bind overloads, I write bind(T) and bind(T, EpoxyModel) in full, since plain "bind" would be ambiguous. Where only one overload is meant, such as "bind picks branches by flag" or "super.bind, not the local bind", the short form reads fine. I leave the substance of each comment alone. That includes the note that bits 1 and 2 are mutually exclusive, the note that bit 6 is set but not read by either bind, and the point that onMutation runs before the field changes. Some comment lines get longer, which I accept over rewrapping their meaning.

No behaviour changes, so there is nothing new for a test to pin down. Existing model tests should pass unchanged. The useful check is a search across the other generated models for any remaining references to these short names, so none are left behind.